The transition listener adapter can't be read or maintained. It imports an unclear type, i_2 from h.x, and implements an interface whose callbacks are named a through e. Nobody can tell which lifecycle event each one handles. I want it expressed against the real AndroidX transition listener API, with readable callback names, so that callers and reviewers can see which callback fires for start, end, cancel, pause and resume.

Right now TransitionListener takes five optional lambdas of type (i_2) -> Unit and implements i_2.d_2, overriding a, b, c, d and e. From the forwarding I can infer the mapping: a goes to startCallback, b to endCallback, c to cancelCallback, d to pauseCallback and e to resumeCallback. I'll keep that mapping exactly when I switch to androidx.transition.Transition and Transition.TransitionListener, with onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The constructor parameter order also stays as it is: resume, pause, cancel, end, start. That way positional call sites don't silently swap callbacks. The same cleanup is happening in ViewPagerListener, which moves to ViewPager.OnPageChangeListener, so this file should follow the same pattern.

The lambda parameter type changes from i_2 to Transition. Callers that build this listener or pass it to addListener probably still reference the old types and need a look. Each callback stays nullable and is invoked with ?., so passing null for an unused event is still a no-op. A test should fire each of the five events on a Transition and check that only the matching lambda is called, with the same transition instance.